The home top screen shows stale or wrong content in several situations. A pull-to-refresh can leave the recommend and video lists out of sync with what the adapters display. When every section comes back empty, the "no content" message never appears, so the user sees a blank page. A leftover empty-state message can persist after data does arrive. Deleting a video triggers a reload that stacks new results onto the old lists instead of replacing them. The screen should always show exactly the freshly fetched data, with the empty message visible only when there is truly nothing to show.

The success handler for doGetVideoHomeTop first makes rcvVideo and the recommend and Tig headers visible. On a refresh it then clears arrListRecommend, arrTigVideo and arrHashTag before merging in the new data. When arrTigVideo is cleared, the code calls mAdapterVideo.notifyDataSetChanged(), but the list that just changed belongs to tigAdapter. After appending pickupVideos to arrListRecommend and pickupHashTagVideo to arrHashTag, nothing tells mAdapterRecommend or mAdapterVideo about the new items. The all-empty check then reads rcvRecommend.adapter!!.itemCount and rcvVideo.adapter!!.itemCount, which can be stale without those notifications. Inside that empty branch, textView_Home_Null is set to GONE, which is plainly a typo: the only place that should reveal the empty message hides it instead.

The fixes are local to this handler. I notify tigAdapter after clearing arrTigVideo. I notify mAdapterRecommend inside the block that fills the recommend list, and notify mAdapterVideo after the hashtag merge. Both notifications run before the item-count check, so that check sees current counts. The empty branch should make textView_Home_Null VISIBLE. At the top of the handler, next to the other visibility resets, I hide it, so a message left over from an earlier empty load clears once content comes back. I could compare the backing arrays instead of adapter counts, but keeping the existing check and making the adapters accurate is the smaller change.

onDeleteVideo sets isNeedRefresh and refetches, but it never sets isRefresh. So the handler probably skips the clearing branch and appends the new results onto the existing lists, duplicating them. I set isRefresh = true there as well; I should check where isRefresh gets reset so this doesn't leak into a later show-more load. Separately, setUserVisibleHint is overridden without calling super, which breaks the base Fragment bookkeeping. I add that call before the detach/attach logic.

Tests should cover several cases. A refresh with new data shows only the new items in each RecyclerView. A response with every section empty shows textView_Home_Null. A later non-empty response hides it again. Deleting a video produces no duplicate rows.